The Kotlin metadata descriptor remapper treats every 'L' that has a later ';' as the start of a class name, even when that 'L' is a plain letter. In input such as "(Ljava/lang/String;)..." with a stray 'L' before a parenthesis, it grabs text containing '(' or ')' and sends that text through the mapping tree as if it were a class name. Such an 'L' should be copied unchanged, so that descriptors come out correct.

Right now remapDescString scans the input. On each 'L' it finds the next ';' and, if there is one, takes everything between them as a class name. It maps that name with mappingTree.mapClassName and writes it back wrapped in 'L' and ';'. The only guard is whether a ';' exists. So an 'L' that is really a letter, or is not a type start, can take in a span that crosses a '(' or ')'. That span is never a valid internal class name. It still goes to the mapping lookup, and the output is at best a pointless lookup and at worst wrong.

I'll tighten the condition. The substring between the 'L' and the ';' must contain neither '(' nor ')', otherwise the 'L' is copied as a plain character like today's no-';' case. I'm keeping the change small rather than writing a full descriptor parser. The doc comment and inline comment need to describe the new rule. A test should check that "(Lnet/minecraft/class_310;)V" still maps, and that an 'L' whose next ';' lies past a parenthesis is left untouched while later real class names are still mapped.